When sending a chat message fails, either because the server returns an unsuccessful response or because the network call itself fails, the user sees a network error toast, but the message stays in the conversation as if it had been sent. Only messages the server actually accepted should remain visible, so a failed send should disappear from the list.

Today the send path adds the outgoing message to the adapter optimistically, through `setNewMessage` followed by `recyclerView.setAdapter(adapter)`, before the server answers. In both the unsuccessful-response branch and `onFailure`, the callback only logs and shows `network_error_toast`. Nothing undoes the optimistic insert, so the list shows something that was never stored. I want to undo it in both branches. The send code already has the `MessageData` it posted, so I can match on its uuid against `adapter.getMessages()`. That requires a `getUuid()` accessor on `MessageData`, which does not exist yet. I match by uuid rather than assuming the message is last, because a reply could arrive in between.

I refresh with `setAdapter` to stay consistent with how this file already updates the list. The uuid should probably be set on `data` before sending. I still need to check that and that the adapter's message items expose `getUuid()`, because a null uuid would throw. A test should fail the call both ways, then check that the message is gone while other messages and successful sends stay.